FunctionAdapter, the font-resolution adapter, does not compile. It uses FontStyle, FontSynthesis and FontWeight without importing them, and it reads the style and synthesis values in a way Java rejects. It needs to build so fonts resolve through FontResolverImpl as intended.

FunctionAdapter implements Function4. It casts its arguments to FontStyle and FontSynthesis and passes their underlying values into FontResolverImpl.resolve together with the font family and weight. The compiler fails on this code for two reasons. First, the file never imports the Compose font types FontStyle, FontSynthesis and FontWeight from androidx.compose.ui.text.font. Second, it reads fontStyle.value and fontSynthesis.value as fields. These are Kotlin value classes, so from Java the value is probably reached through a getValue() accessor, not a public field. That is likely why the field access does not resolve.

The fix is to add the three imports and switch both reads to getValue(). I am not changing how resolve is called or how the ValueHolder2 result is handled. It still needs checking that getValue() really exists and is public on these classes in the Compose version the project uses, and that the int it returns matches what resolve expects. A compile check is the main proof. A small test could pass a known FontStyle and FontSynthesis and assert that resolve receives their matching int values.